The private helper functions near the bottom of this file, which back the member detail panel, the contract table columns and the contract screen callbacks, have opaque positional names like MemberDetailPanelLambda2 and ContractsScreenLambda37_1_2_4_4_0. Nobody reading a call site can tell what the helper does without jumping to its body, and the numeric suffixes mean nothing to maintainers. I want these helpers to have names that describe what each one reads, writes, keys or triggers. Their behaviour, signatures and call sites must stay exactly as they are.

The helpers in this section are small. MemberDetailPanelLambda2 and MemberDetailPanelLambda3 read and write a MutableState<MemberDetail?>. Lambda5 and Lambda6 do the same for an error string, and Lambda7 reads an Int tick from a State. On the contracts side, ContractsScreenLambda36_0 launches model.read(pickedFiles) on a scope. The Lambda37 family sets the period, method and query states, returns item.id as the row key, replaces the selection set and the sort state, forwards to savePdf, and prints a picked contract. The logic is fine. The problem is only the names: the numeric paths encode position in some nesting, not intent.

I will give each one a verb-plus-object name that matches its body. The detail pair becomes readDetail and writeDetail. The error pair becomes readDetailError and writeDetailError. The tick reader becomes readRefreshTick, on the assumption that the tick drives refreshing the panel; I should confirm that at its use site. The contract helpers become scanPickedFiles, selectPeriod, selectMethod, changeQuery, contractRowKey, changeSelection, changeSort, savePickedPdf and printPicked. Those last names line up with the existing contractEffectiveDate and contractCreatedBySort helpers, which already read well.

I considered folding these one-liners back into inline lambdas at their call sites, since several are trivial setters. That would be a larger edit touching the composable bodies, and it would change how parameters are threaded. Renaming in place keeps the blast radius minimal and leaves every signature identical, including parameter names and order. It also keeps the existing KDoc comments attached to the right functions: the note that rows are keyed by contract id, and the note about what saving passes along.

Every call site in this file has to be updated to the new names. All of these helpers are private, so nothing outside the file can reference them. I still need to search the file for each old identifier, including any function references written with double-colon syntax, and make sure none remain. I also need to check that none of the new names collide with an existing function in the same file. Names like changeSort, changeQuery and readDetail are generic enough to clash, and an overload with a compatible signature could silently redirect a call. If one does clash, I will pick a more specific name rather than rely on overload resolution.

Edge cases are mostly about accidental behaviour drift. savePickedPdf must still forward arguments to savePdf in the same order: context, today, scope, pdfBusy, workDir, visible, period, method, query, pdfMessage, picked. scanPickedFiles must keep its checks on scanModel and canScanContracts before launching. I will only change identifiers, not bodies.

For verification, compilation is the main guard, since any missed reference fails to resolve. Behaviourally, a test should pin down a few things. Selecting a period, method or query updates the corresponding state. Rows are still keyed by contract id. Selection and sort changes replace the state values. Saving a picked contract still invokes the PDF path with the current filters. If UI tests for the contracts screen already exist, running them unchanged should be enough to confirm nothing moved.